The private helper in the get-in-touch screen that either places a call or asks for the CALL_PHONE permission has a confusing, stuttering name, testCallEnableEnable. Its int parameter is called check, which says nothing about what the value means. Anyone reading the click handler or the permission callback has to open the method to learn that it dials, and that 1 means the regular number while any other value means the toll-free one. Please give the method and its parameter names that say what they do, and keep the comments that refer to them consistent. Behaviour must not change.

Today the method named testCallEnableEnable takes an int called check. If CALL_PHONE is not granted, it requests the permission. It uses Global.MY_PERMISSIONS_REQUEST_CALL when check is 1 and Global.MY_PERMISSIONS_REQUEST_FreeCALL otherwise. If the permission is already granted, it calls startCall for 1 and startFreeCall for anything else. The list click handler invokes it with 2 for the toll-free entry at position 1 and with 1 for the phone-call entry at position 4. Nothing is "tested", and "EnableEnable" looks like a typo. The name hides the fact that the method actually places a call.

I'll rename it callOrAskPermission, which describes both branches, and rename check to numberType, since the value picks between the regular and toll-free numbers. I considered turning the int into an enum or a boolean. That would widen the change, though, and the javadoc already documents the "1 versus anything else" convention, so a pure rename keeps behaviour identical and the risk minimal. Splitting it into two methods, one per number, would duplicate the permission logic, so I'm not doing that either.

Besides the two call sites in the switch, three comments mention the old names. One is the comment above the ACTION_CALL intent in the call-starting code. Another is the javadoc, which talks about "check 1". The third is the comment in onRequestPermissionsResult that says the request codes must match the ones passed here. All of them need updating so they don't point at a method that no longer exists. The method is private, so no other class can call it. Even so, I'd still grep the project for the old name in case anything refers to it by string or in documentation.

There is no functional change, so a test only needs to confirm the mapping still holds. When the permission is missing, value 1 must request MY_PERMISSIONS_REQUEST_CALL and 2 must request MY_PERMISSIONS_REQUEST_FreeCALL. When it is granted, 1 must reach startCall and 2 must reach startFreeCall. The two list positions must also still route to the right number.